An expert with recent picks but no hits currently shows a 100 hit rate on the scheme details screen, which is misleading. It should show 0 in that case, and 100 only when there are no recent picks at all. Separately, the VIP level check should not run before the VIP list has loaded.

Right now the hit rate defaults to "100" and is only computed when both getLately_hit_count() and getLately_count() are non-zero. After that it is also only applied when value > 0. So an expert with, say, 0 of 9 hits falls through to "100", which is the opposite of the truth. I'll gate the calculation on getLately_count() alone, since that is the only divisor that matters. I'll also relax the check to value >= 0 so that a computed 0 rounds to "0" instead of being skipped. The leading comment needs updating to say 100 applies only when there are no recent picks. A test should pin three cases: 0 of 0 gives 100, 0 of 9 gives 0, and 7 of 9 gives 78.

In checkVipLevel() the method already returns early when the user isn't logged in. It then goes on to use vipList, which can probably still be null if the check fires before that data arrives. Adding a vipList == null guard to the same early return avoids a crash without restructuring the load order.